In the star board list loading code, the local variable holding the paging cursor is called `artist_no`, even though it carries the last post number, not an artist. The selected artist is held separately in `artist_seq`. The misleading name makes the paging code easy to misread. Rename it so it says what it is, with no change in behaviour.

Right now the method builds a string from `_last_no`, which is "-1" on the first page and the previous response's last number after that. It stores it in a local named `artist_no` and passes it as the fourth argument to `apiService.board_listing`. The real artist filter comes from `_artist_no`: below 1 it becomes an empty string, otherwise its value, and it goes into `artist_seq`. With both `artist_no` and `_artist_no` nearby, a reader can easily think the cursor is the artist. The comment above it already has to warn against exactly that mistake.

I'll rename the local to `last_no`, matching its source `_last_no` and its Korean comment, and update the one call that uses it. The argument order stays the same, so the request is unchanged. The server-side parameter may still be called artist_no, which is probably why the comment mentions it, so I'll keep that comment and only adjust its wording. No test is strictly needed, but a check that the first page sends "-1" and later pages send the last number would show the behaviour is unchanged.